The finalized PSBT input kinds go by different names in different parts of the wallet code. The transaction class calls them by the UTXO they carry, the signer calls them "legacy", "segwit" and "no UTXO" finalized inputs, and the finalizer's catch-all check uses yet another name. Anyone reading the code cannot easily tell that these are the same three states, or that an input is finalized at all. I want one consistent set of names for these kinds, used everywhere they are built or checked. Finalization, extraction and signing must behave exactly as they do now.

Today, when the transaction is extracted, each input gets its scriptSig and the code looks up the previous output. If the input is a NonWitnessUtxoInput, it reads the outputs of the full previous transaction, checks the outpoint index against their count, and only then casts the index to int. If the input is a WitnessUtxoInput, it takes txOut directly. Any other input cannot be verified. Finalizing a NonSegwitInput builds a NonWitnessUtxoInput from its prevTx, sighash type, the witness, the four hash-preimage maps and the unknown entries. finalizeScriptSig builds a WitnessUtxoInput from the segwit input's txOut, its nonWitnessUtxo and the requested SigScriptKind.

The trouble is the names. "WitnessUtxoInput" reads like an input that merely holds a witness UTXO, not one that has been finalized. The signer in CommonUtils already tests for FinalizedLegacyInput, FinalizedSegwitInput and FinalizedNoUtxoInput. PsbtFinalizer tests for WitnessUtxoInput, NonWitnessUtxoInput and OtherInput. These are probably the same three variants under two vocabularies. That is confusing at best and may not compile at worst.

I'm settling on FinalizedNonWitnessInput, FinalizedWitnessInput and FinalizedInputWithoutUtxo. Each name says the input is finalized and what it carries. I could keep the UTXO-based names and bring the signer in line with them, but those names hide the finalized state. The signer's "legacy/segwit" wording doesn't fit either, because a finalized witness input can also carry a nonWitnessUtxo. The new names are used by the signer, the finalizer and this class.

This is a rename only, so behaviour must not move. The order of the extraction branches stays the same: the full previous transaction is preferred and the bounds check comes before the cast. A finalized witness input still resolves through txOut, even when it also has a nonWitnessUtxo. Constructor argument order is unchanged, and the replace-mask comment on the copy still applies. The doc comment on finalizeScriptSig should name the new type.

Beyond this file, the rest of the project needs a search for the old names: the type declarations themselves, the PSBT parser and writer, and any code that pattern-matches on input kinds. The same tidy-up renames Psbt to PartiallySignedTransaction and ParseSuccess to Success in the parsing helpers, so those call sites move together. Tests should check that extraction of a finalized non-witness input picks the output at the outpoint index and fails when the index is out of range. They should check that a finalized witness input uses its txOut. They should check that signing any finalized kind still returns "cannot sign: input has already been finalized". Finally, they should check that the finalizer treats all three kinds as already finalized and does not reach NoBranchMatchedException.